The WebSocket connection callbacks have setter-style names (setClient, setError, setInbound, setClientTry, setErrorTry) that hide what they really do: they handle connection events. This makes implementers easy to misread. Event handlers should be named as events, and plain state setters as setters.

Today WebSocketConnection mixes two kinds of methods under setter names. setClient(WebSocket) and setError(Exception) are really the connect-success and connect-failure callbacks, since implementers forward them to WebSocketHelper.onConnected and onConnectFailed. setInbound handles an incoming message. setErrorTry handles a socket close. setClientTry is the one true setter for the Option<WebSocket> holder. In ConnectErrorTask, a closed connection resets the holder to None. Otherwise a Some error goes to setError and a None result goes to setClient. So the name setClient currently means "connected", which is misleading.

I'm renaming the event methods to onConnected, onConnectFailed, onMessage and onSocketClosed. The holder accessors become setClient(Option) and getClient. Behaviour stays the same, and setClosed and isClosed keep their names. Because setClient changes meaning, every call site has to move together: ConnectErrorTask, WebSocketHelper, and the fragments and activity that implement the interface. Other implementers and callers probably need a look too. A test should check that a connect error reaches onConnectFailed, that a success reaches onConnected, and that a closed connection ends with getClient returning None.